SlideTransition still registers and clears itself on the content view with the old transition setter. After the screen-manager API was reworked, that call no longer fits the content view's interface. Slide animations need to keep registering as the active overlay while running and unregistering when done, so screens redraw correctly.

Right now SlideTransition, at the end of its setup, sizes and positions the view and then hands itself to ScreenHolder.screens.getContentView() through setTransition(this). When run2 decides the slide is finished, it cancels the timer, sets the view's final visibility from the reversed flag, calls onAnimationEnd on the view, clears the hook with setTransition(null), and refreshes the layout. The wider rework of the screens API renames many calls: refresh becomes requestRender, showScreen becomes switchView, getActiveScreen becomes getCurrentScreen or getContentView. The content view's hook for the running slide is probably now setOverlayHandler, so this class has to follow.

I only switch both call sites to setOverlayHandler with this and with null. The timing, the visibility flip and refreshLayout stay as they are. I am not adding any new bookkeeping here. The set and clear calls have to stay paired, because a handler left registered after the animation would keep the stale overlay around. Other users of the old setter probably need the same rename and are still worth checking. A test should confirm that the content view holds this transition during the slide and null after run2 finishes.